The chunk generator hands out its per-world biome state through a getter named getNoiseData, and callers variously call it manager or noiseData. The returned object holds biomes, size, structures and the fortress network, not noise. These names mislead anyone reading commands, the API wrapper or the integration tests. The accessors should describe what they actually return.

NetherChunkGenerator stores a BiomeContext in a field called noiseData and exposes it through getNoiseData(). The chunk tasks receive it, and so do callers such as StratosWorld, LocateCommand and TeleportBiomeCommand. On BiomeContext, the fortress network comes back from getDecorator(). The on/off flags are isFeatureEnabled and isSpawnEnabled, which WorldFileIT reads back as structures and fortresses. The cause is naming drift: the accessor names do not match the types they return. I rename the getter and field to getBiomeContext and biomeContext, and getDecorator to getFortressNetwork. The flags become isStructuresEnabled and isFortressesEnabled. Local variables named manager become context. Keeping the old names as deprecated aliases would just preserve the confusion, so I drop them outright.

Every caller has to follow. That means the commands and StratosWorld, plus every integration test that casts the generator, including this biome test's setup and its check on the "bare" world. The behaviour must not change. The context is still null until getDefaultPopulators calls initialize, so the tests should keep asserting the same biome values, structures and network cells through the new names.